Reading the user's target weight is messy today. Screens call two differently named accessors, one with a "2" suffix and one with a "2f" suffix, and it isn't clear whether they differ or which one new code should use. The "Me" screen's target label, the completion ratio, the share text, trend and arrow-colour modes, progress calculation and the home header all depend on this value. There should be one plainly named way to read the target weight, used everywhere, with each screen behaving exactly as it does now.

Every consumer of the target weight goes through UserPreferences. Most call getTargetWeight2(), and WeightHomeTopHolder calls getTargetWeight2f() in updateTargetTime and in its target-progress code. Each caller treats the result as a plain float, and 0f means "no target". In MeActviity, onTargetWeightClick shows the "暂未设置体重目标" toast when the height or the target is 0. showTarget hides the target label and shows "暂无目标" when the target is 0, and otherwise computes the completion ratio from the initial weight, the latest chart weight and the target. Elsewhere, UserSession.calcProgress, UserSession.getTrendMode and the various mode-1/mode-3 switches compare the target with the initial weight.

The numbered suffixes suggest an old storage key that was later superseded. Nothing in the callers relies on anything but a float where 0 means unset, so I'm converging on a single accessor, UserPreferences.getTargetWeight(). I'll probably drop the suffixed variants rather than keep them as aliases. Aliases would let the two names drift apart again. I still need to confirm in UserPreferences that getTargetWeight2 and getTargetWeight2f read the same stored value. If they don't, the holder's behaviour could shift and I'd have to reconcile which key is authoritative.

In MeActviity I'm also renaming the local targetWeight2 to targetWeight so the code matches the accessor. The ratio logic stays as it is: loss goals divide by (initial − target), gain goals by (target − initial), and the equal-weights branch compares the latest weight with the target. HomePresenter already has its own getTargetWeight() that returns the initial weight. The UserPreferences call is qualified, so there's no clash, but the naming is confusing there and probably deserves a look. Every other caller has to move too: DayDetailFragment, the analysis layouts and activity, DanmuPreviewView, SignCalendarAdapter, RecycleItemView, FoodDetailActivity, HomePreviewView, HomeInputWeightView, HomePresenter, WeightAllListActivity, UserSession and WeightHomeTopHolder. I'll also check for any remaining references.

Tests should check that the single accessor returns 0 when no target is stored and returns the saved value otherwise. They should cover the zero-target paths (the toast, "暂无目标", getTrendMode returning 1) and a loss and a gain ratio, such as 70 → 60 with latest 65 giving 0.5 and 50 → 55 with latest 52 giving 0.4, so the rename provably changes no numbers.